Several helpers in the Firebase analytics utility use parameter and variable names that say nothing about what they hold. The lens-related helpers take a Boolean called "flag" that is really whether the front lens is in use. The init method takes "context2". Its thread-start catch block names the exception "th". Readers have to trace call sites to learn what these mean. Please give them descriptive names so the code reads clearly. Logging, analytics output and error handling must behave exactly as they do now.

Today putCinemaParams and putBasicVideoParams both accept a CameraControl.LensType and a Boolean named flag. Each passes that Boolean straight to getLensLabel to fill the "lens_type" entry of the bundle. Paired with a lens type, that Boolean probably tells whether the front camera is active, so I'll call it front. I should still check getLensLabel's own parameter name and its callers to confirm the meaning. In init, the argument context2 is assigned to the static context field. The "2" suffix only exists to avoid clashing with that field. Naming it appContext keeps the names distinct and tells the reader what kind of context is expected.

In the catch block around thread.start(), the Throwable is named th. I'll rename it e to match the usual convention. I'll use the new name in both the Log.getStackTraceString call and the rethrow. The logic stays identical. The error is logged through Log2.error with the same message prefix and rethrown, so init still stops before handler is assigned, as the comment there says. Rethrowing a caught Throwable from a method without a throws clause relies on Java's precise rethrow, which works only while the catch variable is effectively final. Renaming doesn't change that.

These are pure renames of parameters and locals. Method signatures are the same to callers, and Java passes arguments by position, so no other file needs to change. I just have to catch every use inside each method body. The "flag" references in the two lens helpers, the context2 assignment in init and the two uses of th in its catch block are the only ones. Nothing observable changes, so no new test is needed. Existing tests that check the "lens_type" values in the bundle, or that init rethrows when the thread fails to start, should still pass, and a compile is the main check.